Tapping a push notification should open the app's home screen, Start_v3. Today it targets an older screen, and nothing in the app records whether the home screen is already showing. So a tap can stack a second home screen over the one already open. Opening from a notification should bring up exactly one home screen.

The notification-opened branch in CustomHandler starts a new activity with FLAG_ACTIVITY_NEW_TASK from the app context, guarded by !Info_version.isActive(). It still points at Webhome. I am retargeting it to Start_v3 and adding Info_version as a small static flag that records whether the home screen is showing. For that guard to mean anything, Start_v3 has to set the flag itself. It already pairs EasyTracker activityStart in onStart with activityStop in onStop. I set the flag true in onStart and false in onStop, right beside those calls, so it follows visibility rather than creation. I prefer this to launch flags like SINGLE_TOP because the receiver's existing guard already expects a yes/no check.

Edge cases: the flag is static, so it can carry over between tests or survive while the app stays alive. PushTest resets it in setUp. A test should check that tapping the notification sends the open stat and starts Start_v3 when the flag is false. It should also check that no new activity starts while a Start_v3 is in the started state.